On the post-list screen with tabs, a tab whose cached copy holds no posts shows the empty-state image. When fresh posts arrive, the image stays and the list stays hidden. A failed network load also never finishes. Pull-to-refresh leaves its header showing, and tapping the footer to load more stays stuck on "加载中..." instead of going back to "更多". Users end up staring at an empty picture or a spinner that never stops. Real posts should replace the empty state, and a failed refresh or load-more should end its loading indicator so it can be tried again.

Each tab page is an ItemFragment. Today loadDataFirst ignores its jsonObject argument and reads the field jsonobject. When the "data" array is empty it shows load_none and hides the list. No path shows the list again afterward. So a cached `{"data":[]}` in the tab's json cache file hides the list for the rest of that page's life, even after a real fetch brings posts. The load-more thread also writes its page into that same jsonobject field. That means the paging fetch and the next loadDataFirst can see each other's data.

The stuck indicators come from the worker threads. The refresh thread posts WHAT_DID_REFRESH only on success. If HttpGetData returns null, or parsing throws, nothing reaches the UI thread and PullDownView never gets notifyDidRefresh. The more thread is the same: nothing calls notifyDidMore, so the footer keeps its loading text. I plan to post small runnables through mUIHandler on every failure branch. The PullDownView calls then run on the main thread, like the success messages already do. This keeps the existing message flow and does not invent a failure message type. The more fetch gets its own local variable, and loadDataFirst reads its argument. When data is non-empty, it sets load_none back to GONE and the list back to VISIBLE. PostList has the same one-way empty-state branch, so it gets the matching else. The first successful load should probably also cancel the fragment's timer if one is running. That still needs a look.

There are a few edge cases. A JSONException after a successful fetch must also end the loading. Otherwise a malformed response leaves the same hang. The cache path goes through loadDataFirst with LOAD_CACHE_DATA, which appends. I need to make sure the fresh LOAD_DATA_FIRST pass, which replaces the list, is the one that flips the visibility back.

The test should be in PostListFirstTest. It seeds jsonsameage.txt with an empty data array through the application's files. Then it launches PostListFirst with yunqi_id, birthday and url extras, and waits until the visible page's list adapter has more than one entry. It asserts that load_none is GONE and the list is VISIBLE. Next it sets server.down and drives a pull gesture through dispatchTouchEvent on the PullDownView: a down, a long move and an up. It asserts the header (the parent of pulldown_header_text) is shown, then waits for it to hide. Finally it clicks the footer's parent, checks that the text reads "加载中...", and waits for it to return to "更多".

Several steps need the current page itself, not just its ListView. So I will split the existing list helper into a page helper, which finds the child whose left edge matches the pager's scrollX, and a list helper built on top of it. The list helper returns null while no page is visible yet, so waitUntil can poll it safely.